Converting dp values to pixels is written in several different ways across the codebase: `getDp(10)`, `10.getDp()`, and `10.getDp`. This inconsistency is confusing. Every call site should use one concise `Int.dp` form, `10.dp`, so spacing code reads the same everywhere.

In this activity, `BetItemDelegate` receives its spacing through `getDp(10)`, a top-level call imported from `com.galnonia.sports.ext.getDp`. Other screens call the same conversion as `10.getDp()`, and `GameRuleFragment` writes it as a bare `10.getDp`. There are three spellings for one operation. I'm settling on a single extension property, `dp`, in the ext package and moving every caller to it, so `10.dp` is the only form.

The cleanest way to do this is in one pass. I change the import and the call together in each file: here, `SportEventItemDelegate`, `ExpertRankItemDelegate`, `OverViewViewItemDelegate`, `GameRuleFragment`, `PublishActivity`, `ArticleDetailActivity`, `ScoreDialog`, and any other callers. Keeping the old function around as an alias would leave the confusion in place. The value passed to `BetItemDelegate` must stay the same pixel amount. A quick check that `10.dp` matches the old conversion at a couple of densities would pin that down. Whether `dp` returns an `Int` that every receiver accepts still needs a look.